When a lineage mapping already has "used in" or workflow data and is being merged, the existing mapping expression comes back wrong or empty. The merge should read back the expression that was actually stored for that relationship, so that merged lineage keeps its real expression.

In the merge branch of LineageMappingInfo, the code fetches the existing expression with getRelationshipAttribute(relationship, attribute, LABEL_EXPRESSION), just as it fetches usedIn and workflows. But the expression is not stored as a relationship attribute. It lives in the source-target map record that setTo writes. So the lookup probably finds nothing or something stale, and the merged expression loses what was stored.

I will query the map directly. I clear its properties, set the relationship id and the transformation step id of "-1", and call findByAlternateKey. If a record turns up I take getMappingExpression, otherwise null. The step id "-1" has to match whatever setTo writes, and I should check that. Reusing the shared map object means clearing it first so that no earlier state leaks into the lookup. A test should write a mapping through setTo, merge a second usage into it, and confirm the earlier expression survives. It should also cover the case where no map row exists, which has to give null without failing.